The feature-flag provider and many other classes call Kotlin runtime helpers through short, meaningless aliases such as m_2.f instead of the standard Kotlin names. This makes the code hard to read and review. The goal is for these classes to use the ordinary Kotlin standard library names, with behaviour staying exactly the same.

RuntimeFlagProvider imports kotlinsupport.m_2 and calls m_2.f on its inputs: the context in the constructor, and the feature in getValue and supports. From how it is used across the codebase, m_2.f is a parameter null check that takes the value and the parameter name, so it probably maps to Intrinsics.checkNotNullParameter. I will swap in that call with the same arguments and change the import to kotlin.jvm.internal.Intrinsics. The rest of the class stays as it is: the "runtime.featureflags" store, priority 2, getValue reading feature.getKey() with isEnabledByDefault() as the fallback, and supports always returning true.

The same renaming runs across the project, so I am changing the other classes together: o_2 becomes Lambda, l_2 becomes Function1, g_2 becomes DefaultConstructorMarker, and the helper calls become CollectionsKt, Timber and Response. That way no file is left on the old aliases. The kotlinsupport aliases may still be used elsewhere, so that needs a check before anything is removed. A test should pin down that a null feature or context still throws the same way, and that getValue returns the stored flag, or the feature's default when the key was never written.